The roll-back payments bottom sheet no longer lines up with the payment model, the return-payment view and the shared Compose helpers it calls, all of which now use different names. It still reads the payment's type name, amount and returned flag, and the view's payment list, under their old accessors, and calls Compose functions through names that are unclear. The sheet needs to build against the current APIs while looking and behaving exactly as before. Each row should still show icon, name, optional description, bold amount and a check or slash status icon inside a bordered, scrollable, weighted list.

The sheet's row composable takes each ReturnPaymentView.PaymentReturnModel and lays it out as an icon, a spacer, the type name (with the description under it when there is one, otherwise a weighted single text), a spacer, the bold amount, a spacer, and a status image. That image is ic_check when the payment counts as returned and ic_slash otherwise. The body subscribes to the view's payment stream and loops over the result. Right now all of this goes through getPaymentType().getName(), getAmount(), isReturned(), getPayments() and PaymentIconKt.paymentIcon. Those names no longer match the model and view, which now expose getType().getDisplayName(), getTotal(), isCompleted(), observePayments() and PaymentIcon. I map each old call to its counterpart with the same meaning. isCompleted keeps picking ic_check, and the "Status" description stays with either icon.

The Compose calls are the other half. Text goes through TextKt.b, the onSurface colour through colors.i(), the border through BorderKt.g, the column weight through scope.a and the scroll through ScrollKt.d. These names are unclear and tie the file to whatever they currently resolve to. The project already routes dp, width, copy, clickable and background through compose.Bridge. So I send Text, getOnSurface and border through the Bridge as well, and call scope.weight and ScrollKt.verticalScroll by name. I'm not rewriting the sheet in idiomatic Compose: the manual group keys, measure policies and changed flags have to stay exactly as they are, or the composer's group structure shifts. Swapping only the call targets keeps that structure.

The risky part is argument meaning. compose.Bridge.Text has to take the same positional parameters as TextKt.b, including the $changed and $default masks (3072/131058, 0/131070, 0/131068, 196608/131038). If its signature differs, the colour, size or bold weight ends up in the wrong slot without any error. The old scroll call passed a default mask of 14, which left enabled, fling behaviour and reverse scrolling at their defaults. The named verticalScroll call has no mask, so I pass those values directly: true for enabled, null for the fling behaviour, false for reverse scrolling. That keeps the list scrollable in the normal direction. I still need to confirm that the fling parameter accepts null rather than needing a default instance. The 0.15F border alpha and the 0.64F name alpha stay on the onSurface colour, and the border and clip keep sharing the theme's medium shape.

Some edge cases are unchanged. The description branch still calls getDescription a second time and asserts non-null, so the model getter must return the same value both times. The weighted single-text branch still uses rowScope.weight with fill true. The -832542694 group and the index counting over collectPayments(paymentsState) don't change.

Other code probably needs a look rather than edits. PaymentIcon, the Bridge helpers and observePayments have to exist with the signatures I'm calling. I also want to check for other callers of the old accessors elsewhere, since those would break the same way.

A UI test should render the sheet with one completed and one non-completed payment, one with a description and one without. It should check that each row shows the display name, the bold total and the right status icon. For the row with a description, it should show the description under the dimmed name; for the row without, the name takes the weighted slot. The test should also check that the list scrolls when there are more rows than fit, with the divider and button still below it.